The H15 SSO profile card is out of step with the helpers it calls. The shared rounded-rectangle drawable helper, the generic key-value pair type and the profile image upload result it relies on have changed, so the card needs to follow them. A failed upload that yields no URL at all must show the error popup and hide the spinner, just like an empty URL.

Right now `updateCardPrimaryTintColor` passes a fresh `GradientDrawable` as the first argument to `getStyledRectangleDrawable`. The helper is now an extension on `GradientDrawable` that styles the receiver and returns it, so I call it on a new `GradientDrawable()` with the same color, color, 1 and 5. Per its doc, 1 is a dp border width and 5 a dp corner radius. The buttons should look the same as before. In the upload coroutine, the attribute list is typed with a raw `KeyValuePair`. The save path probably expects `ArrayList<KeyValuePair<*>>` now, as `saveProfileImageBlock` does, so I type the list that way. Adding `KeyValuePair("image_url", url)` still infers fine.

The URL check uses `isEmpty()`, which assumes `uploadImage` never returns null. The underlying block returns "" on failure, but the helper's own signature still needs a look. `isNullOrEmpty()` covers both cases and keeps the same early path: popup, `hideSpinner`, return, and the pending image stays cached for retry. A test should check that both a null and an empty upload URL show the error popup and skip `saveProfileImage`.